EncryptedPart, like much of the PKCS#12 code, refers to the PFX reader as u10af and to the algorithm identifier type as u1173, with a read method called ᴲ. Names like these make the decryption path very hard to follow. The classes should carry descriptive names and the read method a plain name, with no change in how PFX files are parsed or decrypted.

EncryptedPart reads a PKCS#7 EncryptedData in read, or a PKCS#8 EncryptedPrivateKeyInfo in readKey. In both it fills header.info, a u1173, by calling its ᴲ method on the u2d18 reader, then takes the payload octets through Container.octets, though in read only when reader.ᡖ() is true. The class Javadoc says u10af is the class that decrypts this content. The opaque names are the only problem. The reader is really the PKCS#12 loader, and u1173 is the AlgorithmIdentifier holding the PBE or PBES2 parameters.

I am renaming the types rather than adding wrapper classes. Wrappers would leave two names for one concept. The field type and initializer become AlgorithmIdentifier, the call in both read paths becomes read(reader), and the Javadoc names Pkcs12Reader. The u2d18 calls such as ᴲ(48), ᡖ() and Ⲍ() belong to a different class and stay as they are. Every other user of u1173 and u10af needs the same rename, including u1225, ConnectionState, CryptoContext and the Javadoc in Keys, Container, Loader and the rest. Anything that still calls the old method name also needs a look. Parsing should behave exactly as before, so existing PFX load tests, with and without an encrypted key bag, should pass unchanged.